The dp-to-pixel conversion in DisplayUtil goes by several names. Fragments call toPixels, toPixel, getDp, getDpSize and dpToPixel, and in this finance list alone three of them appear side by side. Anyone reading a line like DisplayUtil.getDp(context, 48) has to stop and check whether it does the same thing as toPixels(activity, 18). Different helpers may also round or scale differently. I want every screen to convert dp to pixels through one clearly named helper, with layout sizes and text sizes left exactly as they are on screen now.

In this fragment, dp values become pixels in several places: the sorted-column header, the action bar's left button, the arrow sizing in the setup code, the pull-to-refresh header text, and the saved group-title offset. The header uses toPixels for the list font size, for the description and name arrows (18 by 12 dp), and for the code column's text size. The menu button's 5 dp margin and 30 by 30 dp size also go through toPixels. arrowSize comes from getDp(context, 48) divided by 3. The refresh header text and the FINANCE_LIST_V3_GROUP_TITLE_X offset use toPixel(activity, 14). The other fragments use getDpSize and dpToPixel for the same purpose.

The problem is naming, not arithmetic, as far as I can tell. Each name looks like it takes a context and a dp value and returns a scaled number. The results are treated the same way: cast to int for layout params, and passed as a raw float to setTextSize with COMPLEX_UNIT_PX. I still need to check each variant's body in DisplayUtil before collapsing them. If one rounds, or reads a different density field, a swap would quietly shift pixel sizes. That is the main risk, and it decides whether a call site can move without changing what the user sees.

I am moving every call to a single dpToPx(context, dp). The first alternative is to pick one existing name, such as toPixels, and route everything through it. That keeps an ambiguous plural and singular pair alive, and toPixel would stay one letter away. The second is to have the old helpers delegate to a shared one. That fixes behaviour but leaves the confusion at the call sites. A name that states the units, dp in and px out, reads plainly next to COMPLEX_UNIT_PX and next to the (int) casts.

The call sites themselves barely change. Every cast stays where it is. In the arrowSize line, the (int) still binds to the converted value before the division by 3. So the integer division, and the comment's 144-to-48 example, keep their meaning as long as the new helper returns what getDp did. The group-title offset keeps its float multiplication and outer int cast. The comment's example of 14 dp giving 42 px still holds at the same density. The columnWidth-based sizing, getScaleY and getScreenWidth are separate from this conversion and stay as they are.

Beyond this file, StockSearchFragment, OrderListFragment and WarrantFilterFragment need the same treatment, and probably more fragments too. In OrderListFragment the menu button's margin and size are set twice in a row. I will keep that duplication as it is for now, since this pass is about names. In StockSearchFragment and WarrantFilterFragment, setTextSize is called without a unit on the title. That means the pixel value is read as sp, which is existing behaviour and unrelated to the rename. I still have to decide whether to delete the old helpers outright. Deleting them makes the compiler flag any call site I miss, which I prefer once every user is migrated.

A test should check that dpToPx returns dp times the display density for a few densities, including fractional ones, so rounding behaviour is pinned down. It should also compare its output against each retired helper for the same inputs before those helpers go away. A quick check of the action-bar button, the header arrows and the list font size on a couple of screen densities would confirm that nothing moved.